When the task query comes back empty, the loading code still rebinds the check-all box and the list view and resets the multiple-choice mode, even though it leaves the arrays alone. The empty case should leave all prior state as it was. Releasing a touch on the screen's buttons must not crash if the list view was never bound.

Today, when `m_Cursor.getCount()` is zero, the method looks up `m_Checkall` and `m_listview` with `findViewById`, sets `CHOICE_MODE_MULTIPLE`, and then returns early. The arrays keep whatever they held before, but the view bindings are re-established. That makes the empty path only half "untouched", and the comment says as much. I want the early return to leave both the arrays and the views exactly as they were. The side effect is that if the first load hits an empty result, `m_listview` may stay null, unless other code binds it. That still needs a look.

The touch handler reads `m_listview.getCheckedItemPositions()` on `ACTION_UP`. So it needs a guard there. When the list view is null, I substitute an empty `SparseBooleanArray`, which simply means "nothing checked". I prefer that to re-adding the binding on the empty path, because the goal is to leave state alone. The checkall branch and any later uses of `m_Checkall` or `m_listview` in that handler probably need the same null check, and I still have to verify them. A test should start with an empty task table and fire `ACTION_UP` on the check-all and other buttons without a crash. It should also confirm that an existing binding and its checked state survive a reload that returns no rows.